The chat screen's store-tip banner gets its highlight colour from a colour-constants holder in the resources package. That holder is being consolidated with the other resource holders, so this activity has to take the red discount colour from the consolidated colour holder. Otherwise the build breaks and the highlighted tip text loses its red colour.

In PPChatActivity, the code that builds the first store-tip message wraps it in a SpannableString. When `highlight` is true, it applies a ForegroundColorSpan from index 0 to `highlightEnd`, with flag 17. The colour comes from `getResources().getColor(ColorIds.store_tip_discount_red)`. The resources package already has holders such as DimenResources, so colours are probably being moved to the same naming, and `ColorIds` is going away or being renamed. My job here is to point the import and this one reference at ColorResources. The same field name, `store_tip_discount_red`, should still resolve to the same colour resource id.

I'm not adding an alias or keeping the old class as a shim, because two holders for the same ids would drift apart. I still need to check that ColorResources declares `store_tip_discount_red` with the same value, and search the project for any other users of ColorIds. Nothing else in the span changes: not the range, not the flag, not the non-highlight branch. A test should check that the highlighted tip still renders its first `highlightEnd` characters in the discount red and that the non-highlighted path has no span.